In the scroll listener of PersonalVideosActivity, the idle-state handler uses misleading local names. One variable called a view holder actually holds an adapter position. The names should say what the values are, so later readers do not misread the snap logic. Behavior must stay exactly the same.

When the RecyclerView reaches SCROLL_STATE_IDLE, the handler asks snapHelper for the snap view through layoutManager. If that view exists, it gets the view's adapter position from getChildAdapterPosition and passes it to videoAdapter.setCurrentPosition. The logic is fine, but the locals mislead. The name childViewHolder suggests a ViewHolder, yet the value is an int position, and findSnapView reads like a function rather than a view. I am renaming them to snapView and position. The null-safe let and the calls stay as they are.

I am not reworking the flow, for example by reaching for the ViewHolder directly, because this is meant as a pure rename. getChildAdapterPosition can return NO_POSITION, and that value is passed on exactly as before. Whether it needs guarding is a separate question. Nothing outside these locals changes. Existing behavior around the idle snap should hold, so a test, if one exists, would check that the settled page becomes the current position.